The event bus exposes its per-placement streams through getter-style names such as getBannerFlow and getBrowserFlow. These read like plain property accessors and say nothing about subscribing. The browser stream's name also doesn't match the overlay concept it serves. Callers need consistent observe-style names across banner, overlay, web view and fullscreen.

DraraTixEventBus implements EventBus and hands each per-placement request to a presenter's getFlow(placementName). The banner, browser, web view and fullscreen streams all follow this pattern. The public names are get*Flow, which reads like fetching a stored value rather than starting an observation. The browser one also leaks an internal term even though the events belong to the overlay package. I am renaming them to observeBanner, observeOverlay, observeWebView and observeFullscreen. Each body and its delegation to the matching presenter stays untouched, and the return types stay Flow<BannerEvent>, Flow<BrowserEvent>, Flow<WebViewPresenter> and Flow<FullscreenEvent>.

The rename has to be made on the EventBus interface as well, or the @Override annotations stop compiling. Every caller of the old names probably needs updating too. Alongside this, the event classes gain concrete subclasses, so observers have real event types to match on. A test should check that each observe method returns the flow its presenter produces for the given placement name.